The open-restores-settings test in LightBoardMainTest mixes two behaviours. It restores every saved setting while also checking that an empty saved text gets replaced, and it never checks that a non-empty saved text comes back as-is. The test should prove that a real saved message is restored to both the board and the input field. The empty-text fallback should be proven on its own, including what is persisted.

Right now the restore test saves an empty textOfBoard next to the size, colours and speeds. It then asserts that the board and the stored preference both read "Thank you!". So it never checks that a user's actual message survives a reopen, and it never checks that the EditText editTextNameOne is filled back in. If restoring the text broke, the test would still pass as long as the fallback worked. I'll have it save a real string such as "Open late", then assert that both the board and the edit field show it after open(). The other setting checks stay the same.

The fallback still needs covering. A later test already clears the edit field and reopens, expecting "Thank you!" on the board. I'll strengthen that test. Right after the field is cleared, the saved textOfBoard should be an empty string, which shows the edit is saved immediately. After open(), the preference should hold "Thank you!", which shows the fallback is written back and not just displayed. This needs no production change, only test changes.